The new-ad screen works, but its code is hard to read because the names mislead. The object that holds the whole ad being posted is called `errorPart`, the form-validation settings are `settingss`, the parsed category response is `arr` even though it is an object, and the district list is `cats`, as if it held categories. Anyone changing the submit or district flow has to work out what each variable really holds. The names should say what the values are. What the screen does, and the data it sends to the server, must not change.

Today `submitAd` builds the ad payload in a JSONObject named `errorPart`. It puts in title, content, category, user_id, price, city, lat, long, the optional secure_payment, delivery_price and place keys, `_email_show`, and a `metas` array held in `myJsonArray`. Then it assigns the same object to `finalErrorPart` so the anonymous request's `getParams` can send it as the "json" parameter. In `updateLabels` and in three places in `submitAd`, the result of `settings.getSubmitAdValidation()` is read into a local `settingss`. In the category response handler, the parsed object is `arr`, the district pairs go into `cats`, and a city's children are read into `childrenCats`. `showDistrictDialog` then takes `cats` and passes it to `DistrictAdapter`.

Nothing is broken. The trouble is that the names describe the wrong thing. `errorPart` suggests an error body, but it is the ad itself. `settingss` differs from the `settings` field by a single letter, so the two are easy to confuse. `arr` sits next to real JSONArrays like `districtsArr` and `fieldsArr` but is not one. `cats` and `childrenCats` hold districts, while `categoryId` is used close by in the same method, so the names point readers toward categories. I rename these to `adJson`, `validation`, `categoryData`, `districts`, `children` and `metas`, and rename the `showDistrictDialog` parameter to `districts` as well so the dialog matches its caller.

The repeated `getSubmitAdValidation()` lookup wrapped in a try/catch that swallows everything suggests a bigger cleanup, such as one helper that checks a validation key. I am not doing that here. The empty catch blocks decide what happens when a key is missing or the settings can't be parsed, and moving them into a helper risks changing that behavior quietly. Keeping this to renames means the change can be checked by reading alone.

One more thing can go. `finalErrorPart` only exists to capture the payload, but `errorPart` is never reassigned after it is created, so it is already effectively final and the anonymous class can capture `adJson` directly. The comment after it explains the copies of `mainImage` and `images`, which are reassigned, so those copies and the comment stay. `districts` is captured by the click-listener lambda and is never reassigned, so that capture still compiles. I should probably check that none of the new local names shadow a field in a way that matters. A local `districts` or `validation` would hide a field with the same name inside that method, and that needs a look.

All of these names are local to this file, and the `showDistrictDialog` parameter name is internal, so no other file should need to change. `DistrictAdapter` gets the same list as before. The JSON keys, the request parameter names "action", "json", "images" and "main_image", and the order of the puts all stay as they are, so the server sees the same data.

Tests should show that nothing changed. The payload that `getParams` sends under "json" should have the same keys and values for a given form state. That includes leaving out "place" when no district is chosen and leaving out delivery_price unless both the secure payment and delivery rows are visible. The district picker should still list the children of the entry that matches the user's city, and the district row should still be hidden when there are none. The label texts in `updateLabels` should still follow the "on" flags for desc, map and image.